The result handling in HuaweiPayPresenter.onActivityResult is harder to follow than it should be. A boolean named checkDebug actually decides whether owned purchases get re-queried after a failed payment for a non-consumable price type, so the name misleads anyone reading the failure path. The success path also copies the order id and purchase token into throwaway locals just to pass them into the consume callback. I want this method to read clearly, with names that say what they do and no redundant copies, and with no change in behaviour.

In onActivityResult a flag starts as false and is set to true only in the failure branch where priceType is not 1. After payFail is reported and the warning is logged, that flag chooses between calling queryPurchases() and calling submitOrder with the error code and message. Nothing about it relates to debugging, so checkDebug is simply the wrong name. I'm renaming it to queryOwnedPurchases so the branch explains itself. The logic stays as it is: it is set in the same place, read in the same place and has the same default.

On the success path the code stores purchaseToken in tempPurchaseToken before the empty-token check. Later it stores purchaseData.getOrderID() in tempOrderId, only so the lambda passed to confirmPurchase can call consumeOrder. Java lambdas can capture locals only if they are effectively final, and that rule is probably why the copies exist. I'll have the lambda capture purchaseToken and purchaseData directly and call getOrderID() inside it. Before I do, I need to confirm that neither variable is reassigned anywhere in the method, or the change won't compile. One small difference is that getOrderID() then runs when the callback fires, not beforehand. That only matters if purchaseData can change in between, and since the same object is already used for PurchaseCache.putPayload and passed to confirmPurchase, it probably can't.

No other code has to change, since everything here is local to the method. To test it, I'd check two things. A successful purchase should call consumeOrder with the same order id and token as before. A failure with a priceType other than 1 should still call queryPurchases and not submitOrder, and other failure codes should still go to submitOrder.